CompositeDisposable in rx.disposable cannot be used the way callers expect. Its container methods go by one-letter names (c, a, d) instead of add, remove and delete. It also calls its internal hash set through equally unclear names. Code written against the usual API, such as composite.add(x), composite.remove(x), composite.delete(x) and composite.size(), does not line up with it. The class should expose the standard names and keep its current behaviour: remove disposes what it drops, delete only drops it, and dispose acts once. Behaviour that surprises anyone holding subscriptions here is costly.

Today CompositeDisposable declares c(Disposable), a(Disposable) and d(Disposable) and marks each with @Override. It implements Disposable and DisposableContainer, and the container is imported from io.reactivex.internal.disposables. As I understand it, that interface names its methods add, remove and delete, so these overrides only make sense under those names. The bodies are already correct. The adding method checks for null, takes the lock, lazily creates an OpenHashSet and adds to it. The removing method disposes only after a successful delete, so disposables it does not hold are left alone. The deleting method returns false once disposed. The problem is purely the naming, inside the class and in its calls into OpenHashSet (a, e, g, b).

I keep every body as it is and rename the methods to add, remove and delete. The call inside remove becomes delete, and the set calls become add, remove, size and keys. I am not adding aliases, because the point is to match the interface contract. OpenHashSet still needs a look to confirm it really exposes add, remove, size and keys. Disposable probably resolves to a type local to rx.disposable at the moment, so I import io.reactivex.disposables.Disposable explicitly. The sibling class in this package needs the same import. Any callers using the old letters will have to be found and updated.

A test should pin down the lifecycle through the public names. Calling dispose twice, and then disposing a held item directly, must fire each action exactly once and leave size() at zero. An add after dispose should return false and dispose its argument immediately. remove should dispose while delete must not. A second remove of the same item should return false. After clear, add should still succeed and size() should report one.